The camera device controller is awkward in a few places. A publish made with my own operator message bean is never confirmed, so my callback never hears back. The sound-detection switch and the sound sensitivity dp report under the same action, so a listener cannot tell which one changed. Querying a boolean or integer dp with nothing cached crashes instead of giving a usable default. A failed dp read is silently ignored. I want these fixed, with tests covering the publish confirmation, the switch/sensitivity split and the query defaults.

Today publishCameraDps with an explicit OperatorMsgBean just hands the bean to dpOperate. The overload that builds its own bean probably registers it in mOperatorMsgCache, and that registration is what lets the device echo be matched and reported as a confirmed operation. A caller-supplied bean skips that step, so the echo has nothing to match and the callback never fires. The smallest fix is to add a non-null caller bean to mOperatorMsgCache before calling dpOperate, so it is treated like a generated one. Making callers go through the generating overload would break anyone who needs their own timestamp or bean identity.

DpDecibelSwitch (id 139) and DpDecibelSensitivity (id 140) both return SOUND_SENSITIVITY from getNotifyAction, and neither overrides the sub action. A callback that keys on action and sub action therefore gets the same tags from both. I would rather not invent a new top-level action, since existing listeners probably already switch on SOUND_SENSITIVITY. Instead DpDecibelSwitch overrides getNotifySubAction to return SWITCH, and sensitivity keeps the default SET_STATUS. The javadocs on both classes should say so.

The query methods cast the cached value directly. queryBooleanCameraDps unboxes a null into a NullPointerException when nothing is cached, for example for an unsupported id like "999". queryIntegerCurrentCameraDps has the same problem. For booleans, Boolean.TRUE.equals gives false when there is no value. For integers I return -1 when the value is null, which matches the convention already used for a dp without a range. For integers a value of the wrong type still throws ClassCastException, and I leave that alone because it points to a real schema mismatch.

While I am in the controller I also want to fix two smaller things. The getDp onError in requestDpValue is empty, so a failed read leaves a pending entry behind and nobody is told. It should log the error, clear the entry through mOnOperatorMsgListener, and report failure through mDpCamOperatorManager.notifyFailByID, the same way a failed publish does. ValueDpOperateBean.getDps also moves by a hard-coded 1 and ignores the bounds. It should move by step and clamp to min and max.

For tests, the fixture needs a schema entry for DpDecibelSwitch.ID as a bool. One test registers a recorder on DpBasicFlip.ID, publishes true with a fresh OperatorMsgBean, and expects "[ok BASIC_FLIP SET_STATUS true]". A second test registers separate recorders on the switch and sensitivity ids, publishes true and 5, and expects "[ok SOUND_SENSITIVITY SWITCH true]" and "[ok SOUND_SENSITIVITY SET_STATUS 5]". The existing unsupported-dp test gains two checks: queryBooleanCameraDps("999") is false and queryIntegerCurrentCameraDps("109") is -1. The getDp error path and the value clamping would also benefit from tests, but that still needs a look at how the test fakes can trigger a getDp failure.